The adapter and pager callbacks in the account screens still use placeholder parameter names such as `viewGroup`, `i`, `v` and `i1` instead of the names the framework uses. The code is harder to read, and `i` hides whether a value is a position, a view type or a scroll state. The callbacks should use the standard descriptive names so the intent is clear at a glance. Behaviour should stay exactly the same.

Right now `RecordAdapter` overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(RecordViewHolder recordViewHolder, int i)`. It forwards them to `inflateViewHolder` and `bindItem`, which also take `i`. Inside `bindItem`, that `i` is what indexes `payoutList` and `incomeList`, so it is really an adapter position. I want to rename these to `parent`, `viewType`, `holder` and `position`, matching the RecyclerView signatures. The work is only renaming. The inflate call, the switch on `type`, and every setter on the holder stay as they are.

The same cleanup belongs in `SettingAdapter`, whose `bindItem` already uses `position`. It also belongs in `AccountDetailActivity`. There, `getItem(int i)` becomes `position`, and the `OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In that activity I also replace the bare literal in `indicator.setMode(1)` with `LinePagerIndicator.MODE_WRAP_CONTENT`. Before I do that, I still need to confirm the constant's value is 1 in the library version we use, so the indicator doesn't change.

The hard part is not missing a use. `i` appears inside the bodies too, not only in the signatures, for example in `payoutList.get(i)` and `incomeList.get(i)`. Every such use has to be renamed along with its parameter, or the build breaks. Parameter names are not part of the override contract, so the overrides still bind correctly.

No new test is really needed. The check is that the project compiles, and that the record, setting and account-detail lists and the tab indicator look and behave as before.